The camera permission helper keeps track of its dialog for each activity. When an activity is destroyed, that activity's dialog entry is left behind. It goes away only whenever the garbage collector clears the weak key. The entry should be dropped as soon as the activity is destroyed, so no stale dialog reference outlives its screen.

Right now `dialogs` is a WeakHashMap keyed by FragmentActivity. Each CameraPermissionDialog registers itself with `dialogs[activity] = this` just before `permissionDialog.show()`. Nothing removes the entry when the activity dies. Cleanup depends on the weak key being collected, and that happens at an unpredictable time. Until then the map still holds a dialog tied to a dead activity. The value probably holds a strong reference to that activity, which could keep the weak key alive indefinitely.

I'll hook into the activity's own lifecycle at the point where the entry is registered. A LifecycleEventObserver removes the entry on ON_DESTROY. That ties cleanup to a definite event instead of to GC. I keep the WeakHashMap as a backstop, and I reword the comment on `dialogs` to describe the new behaviour. A test should destroy an activity that has a registered dialog and then assert that `dialogs` no longer contains that activity.